The ConnectivityManager factory, like its sibling Android-service factories, implements and calls helpers with unclear names (`b_2`, `d_2.d`) instead of Dagger's own runtime contract. It should build against and read as standard Dagger code, so readers can see what the provider guarantees.

Today `AndroidModule_ProvideConnectivityManagerFactory` implements `L4.b_2`, and its static `provideConnectivityManager` passes the module's result through `d_2.d`. Neither name says what it does. The rest of the generated code already uses `dagger.internal` annotations such as `ScopeMetadata`, so the natural fix is to point the factory at `dagger.internal.Factory` and at `Preconditions.checkNotNullFromProvides`. That call is probably what `d_2.d` was doing: it rejects a null coming out of a provides method. I keep `Factory` raw, with no type argument, so it matches the sibling factories. A typed `Factory<ConnectivityManager>` would be tidier, but that is a separate step. Behaviour should stay as it is, with a fresh lookup on every `get()`.

The same swap has to happen in the AudioManager, AlarmManager, Context, Application, Bluetooth and Gson factories. The Gson one also has to return a real `Gson`. Any remaining users of the `L4` names still need a look. A test should check that `get()` hands back the module's ConnectivityManager, and that a null from the module probably throws instead of reaching callers.